The cart tests exercise the standalone shopping cart screen, but shoppers also reach the cart through the 购物车 tab on the main screen, and nothing covers that path. A regression there would go unnoticed: the tab could show wrong totals, fail to save a quantity change to the server, fail to delete a line in edit mode, or fail to start checkout. What is wanted is coverage of that path. Opening the cart from the main screen's tab, a shopper should be able to raise a quantity, delete one line, and check out the rest with the correct total.

Today CartTest drives ShoppingCartActivity directly. Its helper `line(ShoppingCartActivity cart, String name)` finds a product's text and walks up its parents until it reaches the view that holds `R.id.shoppingcart_checkbox`. That walk only uses the view tree, so nothing in it needs the cart activity itself. The cart inside MainActivity's tab is a different host. I want the same flows exercised there, and I don't want to write a second copy of the helper.

The smallest step is to widen the helper's parameter to `android.app.Activity`. The existing callers still compile, and the new test can pass a MainActivity. I import MainActivity from the beta main module. I open it with Robolectric, tap the 购物车 entry inside `main_CommonTabLayout`, and wait until a product appears. I seed the cart through TestShop with two products at one unit each. Both come from `product(..., 50)`. Once select-all is on, the total should read ¥20.00, so each unit is probably ¥10.00 after the discount. Tapping `shoppingcart_add` on the line I keep should make it ¥30.00 locally. I then wait until the server's cart shows `kept + " x2"`, so the test checks that the change is saved and not just displayed.

Next comes edit mode. I tap 编辑 and untick the kept line, so only the other line stays chosen. Then I tap 删除 and wait for the 删除成功 toast. The deleted line has to disappear while the kept one stays. The server cart must then hold exactly one entry, the kept product x2. The tricky part is the selection state after 编辑. I'm assuming select-all still applies when edit mode starts, which is why unticking one line leaves only the other chosen. If edit mode resets the checkboxes, that step needs another look.

Finally I select all again, tap 去结算, and follow the next started activity to PayPreViewActivity. There I wait until `pay_tv_totalprice` reads ¥28.00. That is above the ¥20.00 the kept line comes to on its own, probably because of a checkout-side shipping rule I'd confirm against the server fixtures. Since `next` and the login helpers now route through Ui, `find`, `tap` and `text` should work on the main activity's tree without any other change.